Every tab in the BBS section shows the same posts, those of the default category, because each tab's own category is ignored. Each tab should load its own channel. Separately, the offline check after a request should reflect whether there is an active network.

BBSFragmentAdapter puts each channel's url into the bundle under "cid" with putString. BBSFragment reads that key with getInt and a default of 10001. Since the stored value is a String, getInt falls back, so every tab ends up with cid 10001. The adapter's own comment already admits this. I could switch the adapter to putInt, but the channel url is a String and the adapter deliberately stores it that way. I'll leave it alone and have the fragment read it with getString, defaulting to "10001", then pass it to Integer.parseInt. One edge case is a url that isn't numeric: parseInt would throw, and I'll still need to check what values those channel urls actually hold. The adapter comment also has to be updated to say the fragment parses the value back.

In onRequestFinish, the offline test calls getNetworkInfo() and treats null as offline. I'll switch it to getActiveNetworkInfo(); NewDetailWebActivity's similar check instead looks for a user token. A test should confirm that two tabs built with different "cid" strings end up with different cid values, and that a missing bundle still gives 10001.